The order sheet builds two of its click handlers, one in the payment step and one for confirmation, from classes whose names are unclear or do not match what they do. They should use handlers matching the rest of the order flow, with unchanged behaviour.

Today each step reads a remembered value from the composer with `S()`. If that value is still the empty marker, it builds a handler, stores it with `o0`, and casts it to `i4.a_2`. The payment step builds `Candle(expanded, 8)`, a name that says nothing about a click. The confirmation step builds `ToggleStateAction(confirmed, 5)`. The integer probably selects a branch inside a shared multi-case handler. I am replacing these with `ResetFieldsAction` and `ResetStateLambda` and passing the same state and the same number.

I am keeping the remember-once pattern rather than switching to an inline lambda, because it keeps the click handler the same object across recompositions, as the comments intend. The main risk is that branches 8 and 5 in the new classes might not do what the old ones did. I need to check that, and also look for other callers of the old classes. The reminder, no-op follow-up and payment-terms pieces are moving in the same round. A test should click each toggle and confirm the state changes as before, and confirm that recomposition reuses the stored handler.